In the weighted ad-picking method of AdManagerController, the local variable holding the chosen index is named `current_ad_index`, which reads like a field and clutters the method. Rename it to something short and local, while keeping the selection logic, the fallback, the log output and the return value exactly as they are today.

The method splits `proportion` on commas and draws `randowm` from `Util.getRandom(1,100)`. It then walks the weights with a running lower bound `ppl` that starts at 1, and takes the first `i` where `ppl<=randowm<ppl+p`. If no bucket matches, it keeps the fallback of 1, which the comment explains with "40,40" and a draw of 90. The local `current_ad_index` is only assigned, logged and returned, so a plain `index` says the same thing more briefly. This is a rename only. The loop bounds, the fallback value and the log tag and text "====current_ad_index===" all stay the same, so anything that filters logs on that string keeps working.

I am not going to fix the odd fallback or the `randowm` spelling here. A behavioral change belongs in its own step. A test should confirm that for fixed draws the returned index is the same as before, including the fallback case.